In the online shop detail screen, banner and shop entries from the server's "data" array can show information that belongs to a different entry. When one item in the reply lacks a field that an earlier item had, such as an image, link, title or saving type, the screen shows the earlier item's value in its place. Each entry should show only its own data, and any field the server leaves out should come out empty. Users should not see another shop's image, link or price details on the wrong entry.

Right now the response handler gets the "data" array with optJSONArray and returns early if it is missing. It then declares about twenty string fields, from osbanner_id and osbanner_image through onlineshop_savingtype and total_banner, once before the loop. Inside the loop each field is set only when jsonobject.has(...) is true for its key. Nothing clears the fields between iterations, so an item that leaves out a key keeps whatever the previous item set. That is where the cross-item leakage comes from.

The fix that needs the least change is to move all of those declarations into the loop body, right after jsonobject is fetched. Every item then starts with "" for every field. I could reset each variable to "" at the top of the loop instead. That would leave two lists of the same names to keep in sync, though, and the fields would still live outside the loop when nothing after it should use them. Scoping them per item makes the intent plain. If any code after the loop reads one of these variables, moving them breaks compilation, so I need to check that; it is probably only the per-item code inside the loop. I'll rewrite the comment above them to say that each item starts from "".

For osbanner_image, the catch for UnsupportedEncodingException already sets the value to "". Its comment talks about avoiding the previous item's value, and that no longer applies once the variable is per item. I'll shorten the comment but keep the blanking, so a failed decode still produces an empty URL.

A test should feed a "data" array where the first item has every key and the second leaves out several of them, for example osbanner_image and onlineshop_link. It should then check that the second item's entries come out empty and not copied from the first. It should also check that numeric values still come through as text through getString, and that a reply without a "data" array still does nothing.